In the goods notes list, a store entry with no logo still tries to load an image from the bare shop host. Because list rows are recycled, such rows can also show another store's picture. Stores without a logo should show the default product image.

Right now imageThumbUrl is built by prepending the host to StringUtil.Object2String(map.get("logo")) before any check. That makes the later null, "null" and empty checks useless, because the prefix means the string is never empty. So a missing logo becomes a request for the host prefix alone, or for the host followed by "null". There is also no else branch. A recycled holder.image keeps whatever bitmap or pending tag it had, so the row can show a stale image.

I'll check the raw logo value first and only build the URL and call DisplayImage when it is usable. Otherwise I clear the view's tag and set R.drawable.product_default_bg. Clearing the tag probably stops an in-flight load from mImageLoader from writing into the reused view later, but how the loader uses tags still needs a look. A test should cover a null logo, the literal "null" and an empty logo, check that each shows the default drawable, and check that a recycled row does not keep the previous image.